The news row delegate and its sibling delegates (player, player list, pure text) use the list-adapter library and Glide only through short, unclear names: an interface `a`, a holder type `c`, holder calls that are all `a(...)`, and Glide chains like `l.c(context).a(...).d(...).a(...)`. The code is hard to read and review, and easy to get wrong. I want these delegates written against the libraries' normal public API (`ItemViewDelegate`, `ViewHolder`, `getView`, `setText`, `Glide.with(...).load(...)`), with no change to how any row looks or behaves.

Right now `NewsItemDelegate` implements `com.zhy.a.a.a.a<NewsEntity>`, and its `convert` and `bindNews` take a holder of type `c`. The holder's method `a` does two different jobs depending on its arguments. With only an id, as in `holder.a(R.id.tuji_icon)`, it returns the view, and the code then sets visibility or a click listener on it. With an id and a string, as in `holder.a(R.id.news_title, news.newsTitle)`, it sets the text. The cover image loads through `com.bumptech.glide.l.c(context).a(news.cover).d(R.drawable.bg_rotation_channel_item).a(imageView)`, and only when `ActivityUtils.isContextAlive(context)` holds. None of these names say what they do. A reader has to know the library to tell a lookup from a text write.

The fix is to rename each call, one for one, to what it means. The interface becomes `ItemViewDelegate<NewsEntity>` and the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. This also changes the parameter type in both `convert` and `bindNews`. Each one-argument `a(id)` becomes `getView(id)`, and each two-argument `a(id, text)` becomes `setText(id, text)`. I have to sort these by argument count, not by name. The calls on `video_duration`, `news_title`, both branches of `news_comment_num`, and `news_time` are text writes. The calls on `tuji_icon`, `video_root`, `newsCovers` and `news_root` are lookups. The Glide chain becomes `Glide.with(context).load(news.cover).placeholder(R.drawable.bg_rotation_channel_item).into(...)`. That `d` is the placeholder is clear from its drawable argument. The trailing `a` takes the `ImageView`, so it is `into`.

I could leave the opaque calls and add a thin local wrapper with readable names. That would add a layer of indirection in every delegate and still leave the unclear types in the signatures. Calling the libraries' own public names is shorter and reads the way the libraries are normally used. So I rename in place and add no helpers.

Behaviour must not move. The branch conditions on `newsType` and `commentNum` stay as they are. The `isContextAlive` guard still wraps the image load. The date parsing still sits in its try/catch. The duration is still formatted through `formatDuration(SafeNumberParser.parseInt(...))`. The comment-count text still picks the short `comment` string when it is non-empty and falls back to `news.commentNum` otherwise. The click listener on `news_root` keeps its body. The casts stay where they are, such as `(ImageView)` around the cover view. `getView` is probably generic, but keeping the cast costs nothing.

The same change has to go through the other delegates that share the interface. In `PlayerItemDelegate` the chain `.j().f()` maps to `.asBitmap().centerCrop()`. In `PlayerListDelegate`, the bare imports `a`, `c` and `com.bumptech.glide.l` become `ItemViewDelegate`, `ViewHolder` and `Glide`. `PureTextDelegate` uses fully qualified names, and its typed `holder.a(...)` assignments become `getView`. The adapters that register these delegates probably also use the old holder type and still need a look. So does the build setup, to confirm it resolves the `com.zhy.adapter.recyclerview.base` and `Glide` names.

A test should first confirm that everything compiles against the readable API. Then it should bind a `NewsEntity` into a holder built from the real row layout. It should check that `news_title` and `news_time` get their text. It should check that `news_comment_num` is GONE when `commentNum` is empty. When `commentNum` is set, the view should be VISIBLE and show either the short form or the raw count. It should also check `tuji_icon` and `video_root` visibility for a few `newsType` values. Last, it should confirm that no image request starts when the context is not alive.